The download code is split across several packages that each define their own download task, manager and watcher types, plus an installed-app cache under the download notification package. The magic buttons, the update flow and the service now disagree about which classes they talk to. I want the base magic button to work against the single unified download module and the shared installed-apps cache, so its button states stay correct. Otherwise the buttons and update prompts drift out of sync with real download and install status.

Right now BaseMagicButton imports DownloadTask from model, DownloadManager, DownloadWatcher and DownloadFileManager from the download package, and InstalledAppCache from app.download.notify. In onDownloadStatusChanged it looks up the stored record with DownloadFileManager.findByFileHash and copies the live progress and id onto it. It refreshes its state from onDownloadProgressChanged. When it computes the default state, it returns 9 when InstalledAppCache.findByKey(packageName) finds an entry. The consolidated app.download package has a DownloadManager that keeps every task in a single map, and a DownloadWatcher whose listener, as UpdateManager now uses it, exposes onStatusChanged and onDownloadFailed(task, errorCode). So the button has to move onto those types and callbacks.

I'll point the imports at app.download and appstate.InstalledAppsCache. The overrides become onStatusChanged and onDownloadFailed. The hash lookup goes through DownloadManager.getTask(task.getFileHash()), because that map now owns the task records and I don't want a second file-manager registry. The null check stays, so an unknown hash still just skips the copy. The installed check uses InstalledAppsCache.findByPackageName, which matches what the button passes. PercentMagicButton2 moves to the same cache but uses findByAppId, because it passes app ids. I need to keep those two lookups straight.

One thing I still need to confirm: the button used to refresh on progress and will now refresh on failure. Progress updates probably arrive through onStatusChanged, but I need to check the new watcher to make sure the percentage display still updates. Tests should pin down three things. A status change copies progress and id onto the task held by the manager. A failure callback triggers refreshButtonState. A package found in the installed-apps cache yields state 9 before the isPackageInstalled fallback is reached.